News items in the sync code are held in a record type whose name and fields describe program entries, not news. The url text goes into a field called genre, the change date into startTime, and the publication date into endTime. The shared sync object is reached through a global called settings, even though it runs the festival syncs. Anyone reading the news sync has to decode these names before they can follow what is stored where. The wanted outcome is names that say what the data is, with parsing, storage order and sync behaviour unchanged.

Right now the news sync's run method parses the feed into a ProgramRecord. The item's changedate attribute lands in startTime, the url element in genre, body in description and pubdate in endTime. It gets the festival sync object from GlobalState.settings, uses that object's decodeEntities on the body, and after the news step calls syncStages, syncArtists, syncPois and syncPages on it. The comment in that block says all four share one previous time, and the new time is saved only if all four return normally. Nothing here is broken. The names are just misleading, and that makes the news path hard to review next to the bundled-data loader in SyncTask, which uses the same misnamed fields.

The fix is a rename and nothing more. ProgramRecord becomes NewsItem, with index as recordId, startTime as updatedTime, endTime as publishedTime and genre as url. GlobalState.settings becomes GlobalState.festivalSync. I could instead add comments mapping the old names, as SyncTask already does for the url field, but that leaves every reader decoding them. A real rename removes the need. FestivalSync's stage type gets the same treatment, with PageIndex becoming Stage with id, recordId, description, priority and parseCoordinates.

The main constraint is the record format. NewsItem.toBytes must keep writing two ints, two longs and then title, url and description in the same order. Otherwise records already stored in the record stores would read back wrongly. Only the field names change, not the layout. The reading side, and every other user of the old class, field and GlobalState names, still needs a look so that everything compiles against the new names. The nid parsing and the remove handling stay exactly as they are. A missing or malformed nid still throws into the Throwable handler and shows the error popup.

A test should pin down the byte layout: serialize a NewsItem with known values and check the order and values. Also parse a small feed through both NewsSync and SyncTask and confirm that title, url, description, updatedTime and publishedTime are filled from the expected elements and attributes.